StringConfig resolves its default value lazily from initValue in two places, getValue() and toJSON(), and each place repeats the same null check and getConfigInitValue call. The lazy-default behaviour should live in one place, so both paths keep resolving the default the same way as the class changes.

Today getValue() checks whether defaultValue is null and, if so, fills it from getConfigInitValue(initValue) before returning super.getValue(). toJSON() repeats that exact null check and assignment before comparing defaultValue against DEFAULT_VALUE and writing "default" into the JSON. The two copies are identical now, but if one changes, for example how initValue is resolved, the other could silently drift. I want a single private helper that does the lazy fill and returns the resolved default. getValue() calls it for the side effect, and toJSON() uses its return value directly in the comparison.

I'm keeping the assignment to the field, not just returning a freshly computed value. Later reads must reuse the stored default, and toJSON() still writes the defaultValue field after the comparison. Behaviour should not change. A test should check that toJSON() on a fresh instance still resolves the default and omits "default" when it equals the empty string. It should also check that getValue() and toJSON() agree whichever is called first.